The day poster screen gets its duration text (state, amount, unit) from a helper with an unclear name, androidx.activity.m_2.q. Other screens have the same problem. The wanted outcome is that this screen gets the duration from the day adapter's clearly named builder, as the sibling fragments now do. The text shown must stay the same.

Right now DayPosterFragment calls androidx.activity.m_2.q(dayInfo) to get a DurationInfo. It then reads info.second and shows "just today" when that text is "今天". The comments say the unit "天" becomes "days" and any other unit is blanked. The helper's name says nothing about what it does, and its package is unrelated to days. WhiteCardFragment, GlassPosterFragment, DayShareFragment and the dispatchers are all moving to app.days.adapter.DayAdapter.buildDuration. So this fragment should call the same method, keeping one source for duration text.

I am only swapping the call. The formatting that follows stays the same: the "今天" check and the reading of second and third. buildDuration has to return the same DurationInfo shape with the same field meanings. That probably holds, since the other callers read first, second and third in the same way, but I still need to check it. A test should fix the displayed text for a day that is today, one in the past and one in the future. It should confirm "just today" and the "days" unit still appear as before.